When submitting a ticket order with card logon, the card's validation code and customer validity period are sent in each other's fields. The server receives the wrong values and card-based orders fail to verify. The request should send each value in its correct field.

In submitOrder's card logon branch, the request body sends acctNo from code, cvv2 from pass, validateCode from appNo and cstValidPeriod from date. The doc comment describes the same mapping. The parameter names already don't match their roles, and the caller probably passes the validate code as the second argument and the validity period as the fourth. So validateCode and cstValidPeriod end up swapped on the wire.

I could reorder the arguments at the call sites. But the non-card branch sends date as the password, and changing the signature would ripple through every caller. So I'll keep the signature and swap the two assignments to bodyFields[5][1] and bodyFields[6][1], then update the comment to match. The callers still need a look to confirm which argument carries which value, since no other file changes. A test should build the card logon request and check that validateCode carries date and cstValidPeriod carries appNo. It should also check that the non-card path is unaffected.